Logging is imported from many different places across the UI layers: app.logging, app.core, app.log, com.garvira.zone.app.core and even app.notification. Some call sites also reach through a logger property. I want every call site to use one shared logging entry point, so logging is consistent and future changes happen in one place.

FeatureGateObserver imports AppLogger from app.logging and logs its two failure paths through AppLogger.logger.w(error, message). The first is the auth info observation failure, the second the security notice gate failure. Each path then calls collector.emit(false). Other files pull AppLogger from several different packages, so there is probably more than one logger object. The most common one is app.logging.AppLogger. I am moving all of them to the single logging.AppLogger, which exposes w directly. That means dropping the .logger hop here instead of keeping a wrapper property around. The message text and the emit(false) fallback stay exactly as they are, so behaviour on error is unchanged.

One file in app.moments gains the import without losing one. It probably used AppLogger without an explicit import before, so that needs a look. The old logger objects may become unused once no caller remains, and that should also be checked. A test should confirm that a thrown error still logs with the same messages and that the collector receives false.